The adapter's view holders are hard to read. Every view lookup carries a cast that is no longer needed. Every access to the adapter's list, database, context and current-word field is spelled out with the outer-class qualifier and a cast to PeopleListItem. The toast messages are built with a StringBuilder chain. This clutter hides what binding and the favourite toggle actually do, which makes the known quirks around positions harder to reason about. Please tidy the header and person holders so they read plainly. Displayed text, heart icons, toasts and database calls must behave exactly as they do now.

Today `HeaderViewHolder` and `PersonViewHolder` cast every `findViewById` result to `ImageView`, `TextView` or `CardView`. Every read of an item goes through `((PeopleListItem) ExpandableAdapter.this.visibleItems.get(position))`. The database, context and `currentWord` field are reached through `ExpandableAdapter.this.`. The click listener builds its toast strings with `new StringBuilder().append(...).append(...).toString()`. None of this changes behaviour; it just buries the logic. That logic is: header text set with `setAllCaps(true)`, the heart chosen by `checkerInDb(...) != 1`, and the toggle that removes when `deleteFromFavourite` returns 1 and otherwise adds a fresh `WordModel`.

The casts on `findViewById` can go because the generic form infers its return type from the assignment target. That assumes the project compiles against an SDK level where `findViewById` is generic, which I should confirm in the build settings. The header's `super(view, view.findViewById(R.id.item_arrow))` is the subtle case. There the inference comes from the parent constructor's parameter type, which is probably `ImageView`. If that parameter were `View` or overloaded, inference would still compile, but I want to check which constructor is picked. The casts to `PeopleListItem` are only redundant if `visibleItems` is declared with `PeopleListItem` as its element type rather than as a raw list. That still needs a look at the base adapter, because otherwise `.Text`, `.fword` and `.fmeaning` won't resolve.

Dropping `ExpandableAdapter.this.` relies on plain name lookup from inside a non-static inner class and, for the click handler, an anonymous `View.OnClickListener` nested in it. Unqualified `dataBase`, `context`, `visibleItems` and `currentWord` resolve to the adapter's fields only if nothing closer shadows them. Closer candidates are the holder itself, the ViewHolder base class it extends, or the listener interface. `View.OnClickListener` declares no fields. The holder base class is the one to check, especially for something named `context`. If a same-named member existed there, the short form would silently bind to it instead. `favouriteIcon` inside the listener is already unqualified and refers to the holder's field, so that stays as it is.

I'm choosing a pure mechanical cleanup rather than also reworking the surrounding code. The listener still captures `position` from `bind`, and the comments already describe what that means after items shift without a rebind. Changing that would alter behaviour and belongs in its own change. The same goes for the `getDrawable` calls on `Resources`: swapping them for another accessor is a separate decision, so they stay untouched. For the toasts, plain `+` concatenation produces the same strings. These are the word followed by " Remove from your watchlist Favourite List" or " Added into your Favourite List", spacing and wording included, since those strings are user-visible.

Edge cases are about equivalence, not new paths. A null `fword` becomes the text "null" in both the StringBuilder and the `+` forms, so the toast is unchanged. A `checkerInDb` result of 0 or above 1 still shows `heart_g`, and a `deleteFromFavourite` result other than 1 still falls through to adding. Nothing else in the file needs to move: the empty placeholder listeners in the constructor and the meaning-visibility toggle below are outside this tidy-up.

A test should pin the observable behaviour so the refactor can be shown neutral. Binding a header shows the item's `Text` with all-caps enabled. Binding a person sets the word and meaning and makes the meaning visible. The heart shows `heart_gf` only when the database reports exactly 1. Clicking the heart on a stored favourite removes it, shows the empty heart and the removal toast. Clicking on a non-favourite calls `addFavourite` with a model carrying that row's word and meaning, then shows the filled heart and the added toast with the exact text.